The media list item content still refers to the layout helpers through `SizeKt`. That class is not where the layout library we build against exposes them, so this screen and the other content renderers no longer build. The list row should resolve its full-width fill and its 48-size cover modifier against the library's actual layout classes, so the screen builds and renders exactly as before.

Two spots in `MediaListItemContent` depend on `SizeKt`. The playlist row takes its `FillElement` from `SizeKt.a`. The cover passed to `MediaCardsKt.CoverWithTitle` is sized with `SizeKt.j(j1.o_2.b, 48)`. In the layout package we link against, the same static fill element and size function live on a class named `d_2`; that name is unclear. The padding helpers live on `a_2`. Nothing is wrong in the logic here, only in where the symbols resolve, so I keep the same field and the same method with the same arguments and switch only the owning class. The `SizeKt` import then goes away.

I write `androidx.compose.foundation.layout.d_2` fully qualified instead of importing it. A bare `d_2` would probably be ambiguous next to other short class names already used in this file, such as `i2.j_2` and `j1.o_2`. The other renderers get the same treatment. `DiscoverSectionRenderer`, `SectionContentLambda` and `DiscoveryPageLambda` also move their `SizeKt` and `PaddingKt` uses onto `d_2` and `a_2`. Other callers probably need the same check. A test should confirm that the module builds, that the row still fills the width, and that the cover still measures 48.